The RSA helper misbehaves at the edges. For very short data it asks the provider for tiny keys, and the provider cannot reliably find primes that small: generation may fail with an unrelated argument error or may not work at all. A message whose numeric value is not below the key's modulus also does not get a clean "message too long" failure. I want every short data length to map to a key size the provider can actually generate. Too-small sizes should be refused with the usual key-size exception. Oversized messages should fail clearly with the bad-message exception on both encrypt and decrypt.

Today `keySize` rounds the data length up to whole bytes and adds one byte, so the modulus always has more bits than the message. That is correct in principle, but for a few bits of data it yields keys of 8 or 16 bits. `generateKeyPair` passes whatever size it gets to the Bouncy Castle RSA generator. At those sizes the provider cannot reliably find suitable primes. The code already catches a bare `IllegalArgumentException` and turns it into a `CryptographyKeySizeException`, which looks like a patch for exactly this failure, and it only covers the cases where the provider happens to throw.

I want a floor. I'll add a minimum of 32 bits and apply it in two places. `keySize` returns the larger of its usual result and the floor, so callers that derive the size from the data never ask for less. `generateKeyPair` refuses anything below the floor before touching the provider, throwing `CryptographyKeySizeException` with no cause. That uses the two-argument constructor, which I should confirm exists. Once small sizes are stopped up front, the `IllegalArgumentException` catch is no longer needed and I'll drop it. `InvalidParameterException` is itself a subclass of `IllegalArgumentException`, so the specific catch still handles what the provider reports for an unsupported size. Any other argument error would now propagate instead of being mislabelled as a key-size problem. I prefer that to widening the generic catch.

The second problem is message size in `encrypt` and `decrypt`. The cipher is raw RSA, and the real limit is numeric: the input read as an unsigned integer must be smaller than the modulus. A byte-length comparison is not enough, because an input with as many bytes as the modulus can fall on either side of it. What the provider does with an oversized input is not something I want the callers to depend on. It may throw something other than `CryptographyBadMessageException`, depending on what the existing catch blocks map. So before `init`, both methods will call a small `checkSize` helper. It compares `new BigInteger(1, p_input)` against `getModulus()` and throws `CryptographyBadMessageException` when the input is equal or larger. The message carries the byte count and the modulus bit length.

Some edge cases matter here. An empty input becomes zero and passes. Leading zero bytes are harmless because of the positive signum. The check only runs when the key is an `RSAKey`; for any other key it is skipped, so `init` still reports `InvalidKeyException` as declared. The boundary is `>= 0`, because a value equal to the modulus cannot round-trip. I'll also adjust the decrypt javadoc to say the cipher text is what must fit.

The floor has a knock-on effect. Short payloads now get 32-bit keys and correspondingly longer cipher texts. `decrypt` already left-pads the result to `p_decryptedSize`, so plaintext recovery should be unaffected. Any caller that stores or sizes cipher texts from the data length still needs a look, in case it assumes the old, smaller key.

Tests should pin down the arithmetic and both boundaries. `keySize` should return 32 for 0, 8 and 24 bits of data, and 40 for 25 bits. `generateKeyPair(31)` should throw `CryptographyKeySizeException`, while `generateKeyPair(32)` should succeed and round-trip data. Encrypting a value one less than the modulus should work. Encrypting the modulus itself, or any larger value of the same byte length, should throw `CryptographyBadMessageException` from both `encrypt` and `decrypt`.